Several Hilt base fragments, including AllowedCategoriesBaseFragment, build their fragment context wrapper by constructing a concrete Hilt-internal class directly. Here that class is referred to by an unclear single-letter name, `h`; in sibling fragments it is `ViewComponentManager.FragmentContextWrapper`. This ties our fragments to Hilt's internal class layout, so a change there can break the build. The fragments should get the wrapper from Hilt and store it only as a standard Android context wrapper. Injection, layout inflation and the reattach check must behave exactly as they do now.

AllowedCategoriesBaseFragment keeps its wrapper in a public field typed as `dagger.hilt.android.internal.managers.h`. `initContextWrapper` creates it once with `new h(super.getContext(), this)` and reads `FragmentGetContextFix` at the same moment. `onAttach` passes it to `FragmentComponentManager.findActivity` to reject reattaching to a different activity. `onGetLayoutInflater` clones the inflater around a fresh `new h(inflater, this)`. The name `h` says nothing about the class, and other bases such as VantaPaymentInfoHiltBase, PickupIntervalsHiltBase and CourierIntervalBaseFragment construct `ViewComponentManager.FragmentContextWrapper` directly. Every one of these fragments depends on the concrete class and its constructor.

`FragmentComponentManager`, which these fragments already import, exposes `createContextWrapper(context, fragment)`. I'll call it in both places and type the field as `android.content.ContextWrapper`. The code only needs the wrapper to be a Context and to wrap a given base, so the wider type is enough. Keeping the concrete field type, or re-importing it under a clearer name, would leave the coupling in place. I'll apply the same replacement in the other Hilt bases (VantaPaymentInfo, PickupIntervals, MokkaPaymentInfo, CourierInterval, CashUnavailable and any others), swapping their Hilt class imports for `android.content.ContextWrapper`.

Some things need a check. `findActivity` must accept the wider type, and the override of `getContext`, which probably returns `componentContext`, must still compile. Callers outside these classes might read the public field as the concrete type, so I'll search for that. The once-only creation, the `contextInjected` read at first creation and the reattach precondition do not change. A test should cover three things: `getContext` returns the same wrapper across repeated attaches to one activity, attaching to a different activity still fails the precondition, and views inflated through `onGetLayoutInflater` can still resolve injected dependencies.